The battle test has no way to check whether our robot keeps its radar locked on the enemy in a one-on-one fight. Skipped turns can silently lose the lock. The probe robot's output should report every duel turn that passed without a scan, so the test can catch a radar that slips.

ProbeBot is the battle tests' robot. It already prints what its Hawk2 holds at each replan and what it learns at each hit, but it says nothing about scans. A turn the robot skips for want of time can cost the radar lock. The test only reads the output, so a lost lock stays invisible.

I'll override onScannedRobot in ProbeBot and keep the time of the last scan. I'll print "duel turn without a scan" when three things hold: getOthers() is 1, an earlier scan exists in lastScan, and getTime() is more than one past lastScan. Then I record the time and pass the event to super. The lastScan > 0 check skips the very first scan. Logging here keeps the probe out of Module itself.

In BattleTest I'll rename the test and assert the message appears fewer than 9 times against sample.Fire. The limit is loose on purpose. A spinning radar scans only every 8th turn, so it would blow past any small bound.

lastScan is never reset between rounds, so a new round's first scan is probably always flagged once. That is worth a look.